AccountListFragment calls unclear short names where it needs the fragment's creation callback, its view lifecycle owner, string resources and its host activity. Because of this it probably does not build against the standard Fragment class, and initViewModels may never run. The fragment should use the standard lifecycle and resource calls so the account list loads and the delete confirmation shows proper text.

Right now the fragment overrides a method called s0 and calls super.s0, where it means the creation callback. It passes Z() as the owner when it observes getTransactions(), uses W(...) to look up the delete dialog's message and yes/no labels, and sets activity from p() in initViewModels. None of these names is clear, and the standard Fragment probably declares none of them. So the @Override on s0 likely fails to compile. If it does compile, the framework never calls it, and initViewModels is never reached. The comment inside observeAccounts says the observer should follow the fragment's view, so the intended owner is the view lifecycle owner, not the fragment or the activity. I replace each call with the standard one it clearly stands for: onCreate, getViewLifecycleOwner(), getString(...) and getActivity(). I leave the logic around them alone.

The other fragments (ExpenseCategoriesFragment, CategoryFragment2, HistoryFragment) use the same names and get the same fix. Where they look views up on the host, requireActivity() fits. In onCreate the fragment is already attached, so getActivity() should be non-null there. Still, getViewLifecycleOwner() throws if it is called before the view exists, so I still need to confirm that observeAccounts runs from onCreateView or later. A test should check that the account list fills after the fragment starts. It should also check that recreating the view does not add a second observer, and that the delete dialog shows the resource strings.